The fragment builders, such as RecommendFragment_.FragmentBuilder_, extend an AndroidAnnotations builder base that is referenced by the unreadable name `d`. They override a cryptic `b()` and write to a field `a`. The builders should use the library's real, readable FragmentBuilder API so they stay maintainable and compile against the standard artifact.

Right now RecommendFragment_.FragmentBuilder_ extends `org.androidannotations.api.a.d`. It overrides `b()` just to forward to `build()`, and it passes the inherited bundle `a` to `setArguments`. The same pattern shows up in the SaveClass and RelatedVideo builders. Other generated fragments also use scrambled view-notifier names like `d.a_2`, `d.b` and `d.c`. None of these names say what they do, and they tie the code to a strange variant of the API. I'll switch to the named `FragmentBuilder<FragmentBuilder_, RecommendFragment>` base and read the bundle as `args`.

With the typed generic, `build()` already satisfies the base contract, so the `b()` bridge probably isn't needed and I'll drop it. I still have to check that the base doesn't require some other abstract method. Behaviour should stay identical: same fragment, same shared bundle. A test should build the fragment and check that its arguments are the builder's bundle. For RelatedVideo, it should also check that setVideoBean stores the bean under VIDEO_BEAN_ARG.